The gacha alarm helpers have confusing names. The method called scheduleGachaNotification only cancels the pending alarm, while the method that actually schedules it has an unrelated "bonus" name. Callers should be able to tell which method schedules and which cancels from the name alone.

At the moment StampHelper.scheduleGachaNotification does nothing but call AlarmScheduler.cancel on the gacha PendingIntent. A doc comment has to warn that nothing gets scheduled. The real scheduling happens in scheduleBonusNotification. That method checks getGameGachaStar against 5 and then checks StampRepository.isCompleted. MainActivity reads oddly as a result: onResume calls a method named "schedule", and onPause calls "bonus" behind isEnableGachaNotification. I want each name to say what the method does. The canceller becomes cancelGachaNotification, and the scheduler takes over the name scheduleGachaNotification. Once the names are right, the warning comment can go.

Swapping names means the old name now does the opposite. Any caller I miss would compile without complaint and behave in reverse, so I need to find every use of both names across the project, not only in MainActivity. In MainActivity, onResume moves to cancelGachaNotification and onPause moves to scheduleGachaNotification. Neither method body changes. A test should check that resume cancels the alarm and that pause schedules it only when notifications are enabled, stars are below 5, and the collection is incomplete.